Some local variables in PopupClickListener's click handling have meaningless names, g and g2, even though they hold a stream URL. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In PopupClickListener's switch, case 0 casts extra to a String named g. It then passes g, along with the backdrop path and name from the MediaItem2, into a constructor call that starts with null and "streaming". A later case fetches serverEntries.get(position).url into g2 and hands it to ActivityNavigator.startStreaming. Both values are URLs, so I'm renaming each to url. Each case is already wrapped in its own braced block, so the same name can be reused in both without clashing. I'm keeping the scope of each rename limited to its own case.

This is a pure rename. The casts, the call arguments, dialog.hide(), and the warning about position needing a valid index all stay the same. The matching cleanup in PlayClickListener's constructor parameters follows the same intent. Nothing new needs testing. Existing click-flow tests should still pass, with the same URL reaching startStreaming and the streaming constructor.